The comment-reporting path in the news comment fragment calls reporter methods named after comment scenarios (GCM, fallback, default, full). This no longer matches how the reporter API is organized. Its methods are now named for what they send: clicks, exposures, impressions. Callers should use that naming so reports stay consistent and readable across the SDK.

Right now `report_comment` picks a reporter method by origin. If `isFromGcm()` is true it calls the GCM variant. If `mFrom` is not 55 and either `scenario` or `upack` is empty, it calls the fallback variant when `mFrom` is 56 and the default variant otherwise. Every other case calls the full comment report. The reporter is being reorganized around click, exposure and impression names. Those comment-specific entry points probably go away, so this caller has to move to the matching methods with the same arguments: `reportNewsClickWithMeta`, `reportNewsExposureFull`, `reportNewsImpressionWithSource` and `reportNewsClickWithFull`.

I keep the branch structure and argument order exactly as they are, so only the target of each call changes. I am not collapsing branches even though some look alike, because that would change what gets reported. Other callers such as ClickTask and the Altas activity are moving to the same naming. I still need to check every remaining caller of the old names. A test should confirm that each of the four branches reaches the intended new method with the same parameters.